On a received cake order, the user can open the protection (assure) card from the order detail's goods row and switch to the cake-redo tab to attach photos. Tapping the empty photo slot asks for the camera permission. Once the user allows it, nothing happens and the album never opens, so the redo request cannot carry its pictures. The wanted result is that granting the permission opens the picture selector right away. A test should cover this J36 journey from the main screen onward so that it cannot quietly break again.

The protection card screen, SecurityCardActivity, hosts tabs, and one of them is the redo fragment (EnsureRedoFragment) with a RecyclerView of redo pictures. The fragment's default slot asks for permissions through XPermissionUtils from cn.udesk.permission. That helper keeps a listener and only learns the system's answer when someone passes the result to XPermissionUtils.onRequestPermissionsResult. The activity does not override onRequestPermissionsResult today, so the answer goes only to the framework default. The listener never fires, and the album, PictureSelectorActivity from the luck picture library, is never started even after the grant.

The fix goes in the activity. The request is probably made against the activity, so the result comes back to the activity's onRequestPermissionsResult. I could move the request into the fragment and use the fragment's own permission callback. That would change the fragment's permission flow, and the shared utility it uses may be called the same way elsewhere. Forwarding in the host is smaller and matches how XPermissionUtils expects to be used. I still need to check that other activities hosting fragments that use this utility do the same forwarding. I call super after the utility so that any fragment-level dispatch still happens. I wrap the body in a try/catch that prints the stack trace, because a failure inside the third-party helper should not crash the card screen.

There are edge cases. If the user denies, the utility's listener should take its denied path, which I leave as it is. If a request code does not belong to the utility, it should presumably ignore it, and super still runs. A result can also arrive after the listener is gone, and the try/catch keeps that from taking the activity down.

For the test, I add cakeRedoOpensTheAlbumOnceTheCameraIsAllowed to CardScreensTest. It starts from MainNewActivity and routes through ARouter to /model_cart/orderDetail with a late cake order. It waits for tvCardUse to be shown and clicks it. It then follows into SecurityCardActivity, waits for two tabs on tlSecurityCard, and selects the second. It waits for one child in rlvEnsureRedoPic and taps its rlDefault slot. To act as a user who allows the request, it takes the last requested permission from the ShadowActivity, grants those permissions on the shadow application, and delivers an all-zero (granted) result array to the activity's onRequestPermissionsResult. It then expects a started intent for PictureSelectorActivity.

The test pins down exactly the link that is broken: a granted result reaching the activity must lead to the album being launched. It does not pin down which permissions are asked for, only that the ones asked for are granted, so the test stays valid if the fragment changes its permission list. I also update the class comment to mention the late-delivery coupon and the cake redo's photos (J36).